When the read list has no items, asking for the highest order id gives back null. The DAO declares a non-null Int, so code that works out the next position for a new item breaks or has to special-case the empty list. An empty list should report 0, so that positions always start cleanly.

The `getMaxOrderId` query today is a bare `MAX(orderId)` over `ReadListItem`. An aggregate always returns exactly one row, so on an empty table the cursor moves to that row and column 0 is NULL. The generated code then sets `_tmp` to null. The interface promises a non-null `Int`, and its own comment admits that NULL cannot map to it. That means the empty-table case is exactly where callers computing the next orderId go wrong.

I could make the return type `Int?` and push null handling onto every caller. Keeping the non-null contract is cleaner, so I'll wrap the aggregate in `COALESCE(MAX(orderId), 0)` in the `@Query`. SQLite then never hands back NULL. The generated `_sql` string needs the same query, and its comments need to say 0 instead of null. The `isNull` branch can stay because it becomes unreachable for this query. A test should insert nothing and expect 0, then insert orderIds 1, 4 and 2 and expect 4. It's probably worth looking at whether any caller already treats null or a sentinel specially, since that handling would now be dead.